The cache-key classes in app.keys implement an interface named y1.f_2, whose method is a(MessageDigest) and whose charset constant is f_2.a. These names say nothing to a reader. Both the object key and the empty signature should implement Glide's own Key contract under its real names, so tests and callers can use them as ordinary Glide keys.

ObjectKey holds an arbitrary object. Its equality and hash come from that object, while its digest input is the object's toString bytes in the interface's charset. EmptySignature adds nothing to a digest. Both implement f_2 through a method called a, and that name hides what the method does. f_2 is clearly Glide's Key under another name: the contribution method is updateDiskCacheKey and the charset is Key.CHARSET. So I am switching both classes to com.bumptech.glide.load.Key and renaming the method. I am not adding an adapter layer, because that would just keep the unclear names alive. The behaviour stays the same, and so does the comment about digest versus equality.

Any other implementer of f_2, and any caller of a(), probably needs the same update, so I still need to search for them. The test should check several things. Equal lists give equal keys and hashes, and different lists give unequal keys. Digesting an ObjectKey of ["a", 1] should match digesting the UTF-8 bytes of "[a, 1]" directly. EmptySignature should leave a digest unchanged.